On the to-do list screen, the waiting-time counters on the items run too fast or show the wrong values after the list reloads. Every refresh seems to leave an old timer running alongside the new one. Each item should advance by exactly one second per second, however often the list is reloaded.

The fragment keeps a `thread` field and a shared `endThread` flag. The runnable sleeps 1000 ms and then, for each item in `todoList`, builds the time text and increments the wait seconds. When a later reply arrives, another thread is probably started over the new list, but nothing tells the earlier thread to stop. Both threads then keep ticking and the counters drift. `endThread` is a single flag shared by every thread, so flipping it to stop the old loop and back for the new one can race. I'd rather each thread check whether it is still the one stored in `thread` after each sleep, and return if it is not. For that check to see the newer reference from the other thread, the field has to be `@Volatile`. An old thread can still be mid-sleep when it is replaced, but it exits before touching any items.

The adapter has a related fault. It appended a view on every bind and matched views to items by index. I'm changing it to tag each timer view with its bound item, add each view only once, and have `updateWaitTime` read the time from the tag. A test should reload the list several times and check that the counters advance one second per tick, and that recycled rows show their own item's time.